Cancelling scheduled notifications does not actually clear them. The daily and weekly alarms keep firing after the cancel routine runs. The daily loop can also crash when a daily slot has no content. Cancellation should reliably remove every daily and weekly alarm that was scheduled, so users who turn notifications off stop getting them. Missing content should be skipped quietly.

The cancel routine in NotificationScheduler rebuilds each PendingIntent and passes it to alarmManager.cancel. Android matches a PendingIntent by its request code and by the intent's action, data, type, class and categories, not its extras. The current cancel intents carry no action, and each weekly one uses plain data.getId() as the request code. If scheduling uses an action string and offset request codes, none of these cancel calls match anything, so the alarms survive. The daily loop also calls data.getId() without a null check. getDailyNotification(i) can probably return null, just as the weekly getter evidently can, and that would throw.

My plan is to rebuild the cancel intents to mirror scheduling rather than switching to FLAG_NO_CREATE lookups. Each daily intent gets the DAILY_NOTIFICATION action. Each weekly day cancels both data.getId() + 1000 and data.getId() + 2000 with the WEEKLY_NOTIFICATION action. I'm assuming those offsets and action strings are what the scheduling side in this class uses, which I still need to confirm. The daily action is in the com.lorriria.nt.ability namespace and the weekly one in com.cocos.game, so I'll check each literal against the scheduling code. A test should schedule both kinds, run the cancel routine, and assert that AlarmManager no longer holds either weekly request code or the daily one.